ExitReceiver carries a public, swappable processExit hook that exists only so a test can avoid the real System.exit. That bends production code around tests. Tests should observe the actual exit, and its status, without the app keeping a test-only seam.

Right now ExitReceiver calls processExit.run(), which is a mutable static Runnable. PlayServerTest replaces it to record that an exit happened. MainFragmentActivityTest does something different for the double-back exit. It installs an inline SecurityManager whose checkExit throws "exit N", catches that exception, compares the message and restores the old manager. I want the receiver to call System.exit(0) directly. Both tests should then share one helper in TestServer that runs an action with exit blocked and returns the requested status, or null when nothing exits. Keeping the hook would leave a global that any test could forget to reset.

The helper records the status inside checkExit before throwing. It leaves checkPermission empty so that everything else keeps working. It rethrows a RuntimeException only when no exit was recorded, so genuine failures still come through. The finally block restores the previous manager. An AssertionError raised inside the action is not caught and propagates as usual. The tests should assert that the status equals 0 and that finishing and release happen afterwards.